When the video player is cleared or playback ends, the decoder is stopped but never released, and clear() stops it from outside the video thread. Repeated sessions leak decoder resources and can race the decode loop. Each session's decoder should be released cleanly once playback ends.

Right now the video thread's playback routine stops the decoder after a normal stop, resets isFirstDisplay and similar flags, and returns to idle. The decoder object is never released, so each session probably holds its codec resources until something else replaces it. Separately, clear() sets playState to PLAY_STATE_IDEL, clears mInBuffer, and also calls decoder?.stop() itself. It only nulls the decoder if that call throws. That stop runs on whatever thread calls clear(), while the decode loop may still be using the decoder.

I'll make the video thread the only owner of the decoder's lifetime. After the loop ends normally it stops the decoder, swallowing any exception as it does now, then calls release() and sets decoder to null. clear() then only flips the state to idle, which ends the loop, and drops buffered packets. Stopping in clear() as well would still race the loop. The exception path before this point rethrows without releasing, and I leave that alone. I should check that the next session creates a fresh decoder when decoder is null. A test should pin down that after clear() a new packet starts playback with a new decoder, and that release happens only once.